The auto-hunting task does not follow the hunting options the user sets in the settings form. Team mode, "stay after clearing", and the custom home map and zone are read from an older settings holder. That holder no longer reflects what the form edits, so a user can turn team hunting on, or set a home location, and the hunter acts as if nothing changed. The hunter should take team mode, the stay-after-clear choice, the home map and zone, and the settings summary sent to teammates from the same place the form writes to.

Right now AutoHunter reads every configurable choice from Settings3. It reads teamMode and stayAfterClear as booleans and fifthValue and sixthValue as the home map and zone. It also calls Settings3.toDisplayString() for the summary a team leader sends. These reads are spread across the class. Initialisation copies teamMode into teamTask and stayAfterClear into ConnectionMonitor.initialized. The title getter chooses teamTitle or soloTitle. The main loop sends sendSignalQ when the player is not in team mode but the party size is above constantPool[7]. The leader broadcasts the zone and settings on 2000 ms and 3000 ms throttles. The return-home logic and getStartX/getLevelLimit use fifthValue and sixthValue when they are positive and fall back to constantPool[25] and constantPool[34] otherwise.

The settings the user edits now live in SettingsForm5. There the two booleans are called optionFour (team mode) and optionFive (stay after clear), and the class still has fifthValue, sixthValue and toDisplayString. Because AutoHunter still reads Settings3, the two stores drift apart. It is the settings form's values that should drive behaviour.

I could keep Settings3 and copy values into it from the form, or make its fields forward to the form. Both keep two sources of truth and add a sync step that can be missed. Pointing each read straight at SettingsForm5 is simpler. It also leaves one place to check when the settings change again. The field names optionFour and optionFive say little, so I have to map each read carefully. teamMode becomes optionFour and stayAfterClear becomes optionFive everywhere. Swapping them would quietly turn team logic into stay-after-clear logic.

The conditions themselves stay the same. The home zone still uses sixthValue only when fifthValue > 0, even though getLevelLimit tests sixthValue > 0 on its own. I keep that asymmetry as it is, so both return-home blocks behave as before. The fastMode ternary is inverted relative to the option: when optionFive is false it takes constantPool[7] & 1, otherwise constantPool[1] & 1. I keep that order and only change the source. In the solo branch of the mode setup, targetMap and targetZone still fall back to constantPool[4] and constantPool[3] when optionFour is off. The combined test for a team leader with a party larger than constantPool[7] and a Mode next task also keeps its form. One timing point: teamTask and ConnectionMonitor.initialized are captured once at init. Toggling the options mid-run affects the live checks but not those copies, and that stays the same.

Other classes probably still read Settings3 too, such as the connection monitor or other task classes. I need to search for every remaining reference and decide whether Settings3 can go. It is also worth checking that toDisplayString on the form produces the format teammates' clients parse. The leader sends it followed by rangeReportPrefix.

A test should set optionFour on SettingsForm5 and confirm three things: the title switches to teamTitle, the leader path sends the settings summary, and with the option off a party larger than constantPool[7] triggers the leave signal. It should also set fifthValue and sixthValue to positive values and check that getStartX, getLevelLimit and the return-home travelTo target them. With fifthValue at zero, it should check the fallback to constantPool[25] and constantPool[34]. Lastly, it should flip optionFive and check that fastMode flips once all three phases are done.